Several public names in the app are unclear or misleading: package-lookup helpers carry a meaningless "2" suffix, the more-apps list and its adapter are named like ads, and some share buttons hold the wrong views. Rename them to say what they are, without changing behaviour.

Today PackageQuery exposes getApplicationInfo2 and getPackageInfo2, with parameters named str and i. Each simply forwards to the context's PackageManager. The "2" suffix tells a reader nothing. I am renaming them to getApplicationInfo and getPackageInfo, with packageName and flags as the parameter names. PackageQuery is not a PackageManager, so the plain names cannot clash. Keeping the old names as aliases would only preserve the confusion. The same pass also cleans up other names. In SelectionActivity and BackActivity, items2 becomes items and nativeAd becomes moreAppsAdapter, which is an ImageCardAdapter for the more-apps list, not an ad. Their static get/set accessors and the two listener classes that call them change to match.

This test only has to follow the renamed methods. Its assertions stay the same. The helper obtained from an activity must be the same instance as the one from the application, and its context must be the application. Lookups for PACKAGE must return that package name, and "no.such.app" must throw NameNotFoundException. In ShareActivity I am fixing the swapped field-to-view bindings and swapping the listener attachments with them. That way each view keeps the listener it has now, and on-screen behaviour should not change.